A course that has already been downloaded still doesn't play its saved file when the user taps to join: the player never receives the local video path. Also, when joining a course fails, the failure toast appears but the loading dialog keeps spinning. Separately, the course plan web view should no longer load mixed content. Downloaded courses should play from their file, and a failed join should leave a usable screen.

Before handing off to the player, the activity looks up the stored `CourseDetailBean` with LitePal and copies its `videoPath` into the first program entry. The guard is inverted, though. It copies only when `TextUtils.isEmpty(bean.getVideoPath())`, so a real path is never passed on and an empty one is. I'll negate the check rather than drop it. Dropping it would overwrite the program's `videoPath` with null or empty for courses that were never downloaded. The existing null checks on `bean` and on the program list stay as they are.

In the join-failure branch, only `NToast` is shown. The loading dialog is probably dismissed elsewhere on the success path, but here it stays open, so I'll call `hideLoadingDialog()` before the toast.

For the plan web view, I'm switching `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. I still need to check whether the plan HTML pulls any plain-http resources.

A test should save a bean carrying a `videoPath`, open the course, and tap `join_study_btn`. It should then assert that the started intent's "bean" extra has that exact path on the first chapter.